The push test (J38) is unreliable when it runs alongside other Robolectric tests in the same JVM. The background work triggered by an incoming push probably never reaches the app under test, so the notification is not posted or the recorded push events don't match. The test should pass reliably regardless of run order or which tests share the run.

PushTest runs under StandInRunner with the default, shared Robolectric sandbox. WorkManager keeps a process-wide singleton. Once an earlier test has initialised it, it stays bound to that test's application, so work enqueued from this test's fine push goes to a stale app and never runs here. Giving the class its own sandbox through @Config(instrumentedPackages = ["system.push"]) fixes that. The package named is only a key that makes Robolectric build a separate sandbox, and a comment should say so, since the value looks meaningless otherwise. WorkersTest needs the same with its own key, and Jobs.nameTheProcess should also reset the WorkManagerImpl delegate and re-initialise WorkManager against the current app, the way the startup provider does at each process start.

With WorkManager running for real, "receive" and "show" probably get recorded by different paths, and their order is not something I want to pin down. So the pushEvents check compares a set of event names instead of an ordered list. The test still fixes the essentials: one notification in channel_id titled "Новый штраф", both events present, and the tap opening the fine through DeepLinkActivity.